In the drawer bindings, `filterView` is a plain `android.view.View` looked up with `R.id.filter_view`. Callers cannot reach the filter form's fields through it. The filter drawer should instead be exposed as the included form's own binding, so callers get typed access to its controls.

Right now `DrawerBinding3.bind` builds the binding and then assigns `filterView` with `rootView.findViewById(R.id.filter_view)`. That returns an untyped View, and it may be null even though the field is marked `@NonNull`. Meanwhile the included form is already bound as `binding_toolbar`, a `DialogInputBinding`, and that is what the drawer shows. So I'll change the field type to `DialogInputBinding` and assign `binding_toolbar` to it. Calling `bind` a second time would create a duplicate binding object, so reusing the existing one avoids that, and the lookup by id goes away.

The same pattern has to be applied to the sibling drawer bindings and the fragment bindings, each with its own included form type. Any caller that treated `filterView` as a View will probably need to switch to `filterView.getRoot()`, and that still needs a look. A test should check that `filterView` is the same instance as the included binding and is never null after `bind`.